Several public static fields that other classes read directly carry misspelled names. The screen width field is spelled witdhScreen in AllBanerActivity, AllProductsActivity and MainMenuActivity. The server base URL in AllProductsActivity is spelled URL_SEVER. The typos have spread into every class that reads these fields, including the ad loaders, the stats updater and a Robolectric test. Anyone searching for "width" or "server" misses them, and new code tends to copy the wrong spelling. I want these fields spelled widthScreen and URL_SERVER everywhere, with behaviour unchanged: the same layout sizes and the same request URLs.

Today AllBanerActivity stores the display width in a public static int named witdhScreen and the display height in heightScreen. It uses both to size the root frame, the bottom bar, the back icon, the loading spinner and the GridView. It passes the width, and the width divided by 1.226, to BanerAdapter. It also builds banner image URLs from AllProductsActivity.URL_SEVER. The logic is fine. Only the names are wrong, and because the fields are public static, the wrong names are part of what other classes compile against.

This is a pure rename, so I do it all at once across the codebase rather than adding a correctly spelled alias next to the old field. An alias for an int written once in onCreate would mean two statics that could drift apart. An alias for the URL would leave two sources of truth for the server address. The fields are read only inside this app, so nothing outside it needs a transition period. I rename the declarations: witdhScreen to widthScreen in AllBanerActivity, AllProductsActivity and MainMenuActivity, and URL_SEVER to URL_SERVER in AllProductsActivity. Then I fix every reference. The compiler catches any I miss, since the old symbols will no longer exist.

The references I know about are these. LoadBanerAds uses URL_SERVER for its JSON request and its banner URLs, and reads AllBanerActivity.widthScreen for the adapter size. LoadInforAds uses URL_SERVER for its request and icon URLs, and reads AllProductsActivity.widthScreen for the LazyAdapter cell dimensions. UpdateThongKe uses URL_SERVER for its POST. MainMenuActivityTest asserts on MainMenuActivity.widthScreen. Other classes probably still reference the old names, likely the magazine and frame activities that MainMenuActivity launches, so I will search the whole project for "witdh" and "SEVER" before I call this done.

There is one trap worth care. A blind find-and-replace on "witdh" could touch string literals, XML ids or resource names if any contain the typo. I will check that no layout or resource uses that spelling, and limit the rename to Java identifiers. "baner" is also misspelled, in class names and in the JSON key "baner". The key must stay as it is, because the server returns it under that name. Renaming BanerAdapter or LoadBanerAds is a larger, separate cleanup, so I leave those alone here.

Nothing about the values changes. AllBanerActivity still uses the raw display width, while AllProductsActivity still scales width and height by .9, and those two statics stay independent fields on their own classes. The 1.226 ratio, the 0.32 and 1.31 factors in LoadInforAds, the margins and the URL path segments all stay the same. The server address string itself is untouched.

For testing, the existing Robolectric test in MainMenuActivityTest already checks that MainMenuActivity.widthScreen equals the default display width after setup. Updating it to the new name both compiles the rename and confirms the field is still assigned in onCreate. A similar check on AllBanerActivity.widthScreen after launching that activity would pin down its assignment too. A full build is the main guarantee that no stale reference survives.